The passkey card's field names don't say what the fields hold. The four text states are called name, url, key and extra, but the form asks for a server URL, a user name, a password and a file name. The field called url feeds the user-name setter, and the one called name carries the server URL hint. The UI state is stored in a field called viewModel. This makes the card and its callers easy to misread and easy to wire wrongly. Each state should carry a name that matches what it holds. The card's behaviour and its constructor order must stay the same.

The card builds four text fields in a fixed order, then a submit action. The first field shows the "https://cloud.example.org/remote.php/dav/files/me/Passkeys" placeholder and is backed by `nameState` through `UpdateTextState`. The second is backed by `urlState`, but its handler is a `UserNameSetter`. The third, `keyState`, uses `ElementDescriber(0, …)` and is the only field that passes true as the sixth argument to `AppTextField`, so it is probably the password. The fourth, `extraState`, goes through `FileNameSetter`. The `UiState` sits in a field named `viewModel`, which suggests a view model when it is only a state snapshot. Each name either misleads or says nothing, and `urlState` points at the wrong field outright.

The fix is a rename that follows what each field shows and which setter it uses. The four states become `serverUrlState`, `userNameState`, `passwordState` and `fileNameState`, and the `UiState` field becomes `uiState`. The locals inside `invoke` follow the same pattern, and so do the remembered handler variables and the changed flags. The constructor keeps its parameter order: `onSave`, then the `UiState`, then the four states in display order. Only the parameter names change, so positional callers keep working. I considered reordering the fields or bundling the four states into one holder. That would change the shape every caller depends on, and this task only asks for clarity.

Everything the composer sees stays the same. Each field still calls `composer.H` on its own state before `composer.g()`, and rebuilds its handler only when that state changed or the slot is empty. The same `AppTextField` arguments go in, including the 12-unit spacers and the 16-unit spacer before submit. The `anyChanged` expression still ORs `composer.H(onSave)`, `composer.m` on the `UiState`, and `H` on the four states in the same order. That order matters because it decides how remembered slots line up between recompositions. `SubmitVaultAction` still receives onSave, the UiState and the four states in the same positional order. I need to keep that order exactly, because a swap there would compile and still send the wrong value.

Other code has to move with this. In `SettingsScreenKt`, the four `remember` locals that build these states from `accountRecord` get the matching names, so the caller reads the same way as the card. While renaming them I see that each is seeded from a different record property: `name`, `server`, `username` and `label` in turn. Whether that seeding fits the new meanings needs its own look, and I won't change it silently here. `SettingsCardContent` and `ValueCardContent` have the same problem with vague callback names. They become `onUnlock`/`onBiometricUnlock` and `onImport`/`onClose`, keeping their argument orders, and their comments are updated to match. Anything else that reads these public fields by name also needs updating.

The comments in the card still say "key field" for the third field. That is accurate enough about its role with `ElementDescriber`, but I should check that the comments near the submit action still read correctly after the rename.

A test should pin down the wiring rather than the names. Typing into each of the four fields should update only its own state, in display order. The third field alone should get the true sixth argument. A submit with known values should reach `SubmitVaultAction` in the server URL, user name, password, file name order. Recomposing with one state swapped out should rebuild that field's handler and the submit action, and leave the other handlers alone.